The ad page does not get the ad data intact. The app splices the data into a JavaScript call between single quotes, so a quote, backslash or line break in the data breaks or alters the call. Whatever the data contains, the page's AndroidData should receive exactly the same string.

In onPageFinished, AdvertiseActivity calls mWebView.loadUrl with "javascript:AndroidData('" + data + "')". The data is JSON text, an array of ad objects plus a list of hidden ids. It is pasted into a single-quoted JS literal with no escaping. An apostrophe in an ad title ends the literal early. A backslash changes the meaning of what follows it, and a newline leaves the literal unterminated, so the page gets a syntax error or a different string. I could escape the quotes and backslashes by hand, but that is easy to get wrong. JSONObject.quote from org.json already produces a double-quoted literal with backslashes, quotes and control characters escaped. A JSON string literal is also a valid JS string, so AndroidData still receives a plain string and the page code needs no change.

The test in AdsAndPagesTest asserts on the raw URL, including the single quotes, so it has to change. It should strip the AndroidData( ... ) wrapper, parse the argument with JSONTokener, and make its assertions on the decoded string. That way the test checks what the page actually receives, and the checks on the 101 and 102 ids and on the hidden-ids tail still hold.